The ad screen sets its call-to-action label from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The four ad types should keep showing the same labels: shop now, discover, learn more and book. The code should also say which text each type shows.

In AdFragment, a `when` on argsType calls binding.actionText.setText with integer literals for types 0 through 3. Any other value leaves the inflated text alone. Those literals are build-generated IDs. They say nothing about which string appears, and they can point at the wrong resource once the resource table changes. The fix is to reference the generated R class, com.ixvadex.abc.R, through an import and to use named string resources: ad_action_shop_now, ad_action_discover, ad_action_learn_more and ad_action_book. Keeping the `when` and the default-to-inflated behaviour means only the IDs change.

The same cleanup applies across the project. The shop item updater and the address dialog callback also pass literal IDs for strings, mipmaps and layouts, and they get the same R import. The string names have to exist in resources and match what each literal pointed to, so that needs checking. A test should confirm that each type from 0 to 3 shows the expected string, and that a type outside 0 to 3 keeps the inflated text.